The member row binding base class, like the other layout binding bases, extends the unclear class u0.m_2 with cryptic single-letter methods. It should sit on the standard ViewDataBinding API instead, so the bindings read clearly and follow the documented lifecycle.

MemberItemBinding2 extends u0.m_2 and passes its constructor arguments as (0, root, null). The subclass MemberItemCheckableBinding relies on that base through calls like u0.m_2.i for mapping views, l() to schedule a rebind, and overrides named f, j and d. The meaning of those names is unclear. They map onto ViewDataBinding's mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm moving the base to androidx.databinding.ViewDataBinding and reordering the super call to (null, root, 0). The standard constructor takes the component first and the count of locally observed fields last, so the 0 keeps the same meaning. I could keep a thin adapter class, but switching outright matches the other binding bases moving the same way.

The subclass has to move in step. Its view mapping goes to mapBindings with a null component and null includes. Its overrides get the standard names. The onFieldChange arguments also change order to (localFieldId, object, fieldId). The other bases, such as RecyclerRefreshBinding2, follow the same pattern with their own field counts. Any remaining subclass still calling the old names needs a look. A test should inflate a member row, set mVm, and check that executeBindings fills alphaName, name and subscribeSwitch, and that hasPendingBindings clears afterward.